The per-sound table in GameConfig is called `scores`, but it holds no scores. It picks each sound's audio format, which decides the file extension and MIME type used for loading and playback. The name misleads readers and should say what the table really does.

GameConfig holds an int array named `scores` with nine zeros, one per entry in `soundNames`. SoundPlayer uses it as an index into `fileExtensions` to build a resource path in `loadData`. It also uses it as an index into `mimeTypes` when it calls `Manager.createPlayer`. Nothing in these lines treats it as a score, and the comment in SoundPlayer already has to explain what the name hides. I will rename the field to `soundFormats` rather than only improving the comment, because the name is what shows up at every use.

This is a plain rename with no change in behaviour. The values stay all zeros and the array length still matches `soundNames`. Both uses in SoundPlayer and its explanatory comment need updating. I should search the project for any other reference to `GameConfig.scores` so nothing breaks the build. A test only needs to confirm that each sound still loads and plays with the format-0 extension and MIME type.